When a network error or a bad response hits SetUserExpressTask (and the other Runnable API tasks), the exception escapes run() and the caller's callback never fires. Any failure should reach the callback as an error, so callers can stop waiting and react.

Right now run() builds a JSONObject with direction, phone and recipients. It posts it through OkHttpKit.connPost, parses the result with Gson into BaseEntity and hands it to Api.handleResult. Nothing guards any step. A thrown connection failure, a JSONException from put, a Gson parse error, or a null result all propagate out of the Runnable. Then callBack.onErr is never called, and the UI is probably left waiting forever. The simplest fix that matches how these tasks are built is to wrap the whole body in try/catch(Exception) and call callBack.onErr("", ""). The JSON keys stay unchanged.

I'm not trying to classify errors here. The empty code and message strings mean callers can't tell causes apart, but every task then reports failures the same way. The catch also covers exceptions thrown inside Api.handleResult, so a failing success callback could lead to onErr as well. That needs a look. The same wrapping goes into the sibling tasks: ModifyPasswordTask, the Work tasks, ChangeMobileTask, ForgetPasswordTask and AddPostTask. A test should make connPost throw and check that onErr is invoked exactly once.